STTNativeExpressAd3 still loads feed-list ads through the old ServiceManager lookup, the ListenerWrapper listener wrapper and the loadAd call. The rest of the public ad classes are moving to the new service registry, callback proxy and loader method. This class should move with them, so it keeps compiling and dispatches its callbacks the same way as the interstitial ads.

Right now, once the request is built, the ad sets the start time, the INFORMATION_FLOW type and the listener on the AdRequest. It then fetches AdLoader from ServiceManager and calls loadAd with the listener wrapped by ListenerWrapper. The interstitial classes are switching to ServiceRegistry.getService and AdCallbackProxy.wrap, and the ones that called loadAd now call AdLoader.load. That means the old package locations and the loadAd name are going away, and this file would either stop compiling or fall out of step. I keep this a mechanical swap of the two imports and the single call. The request setup stays as it is, and sttFeedListAdListener is still what gets wrapped.

A couple of things still need a look. I should check that AdCallbackProxy.wrap accepts this listener type, and that load keeps the contract of the old loadAd. I'm not sure about other places. There may be other feedlist variants, or code that still references ServiceManager, ListenerWrapper or loadAd, and a project-wide search should find them. A test should confirm that a load for this ad reaches AdLoader.load with an INFORMATION_FLOW request and that callbacks come back through the proxied listener.